The null check on the LazyColumn receiver in TaskListContent, like parameter checks across the codebase, goes through the helper e8.k_2.f, whose name says nothing about what it does. These call sites should use the standard Kotlin null-check intrinsic, so the intent is readable and consistent everywhere.

In TaskListContent.j, the x.f_2 list scope is cast from the incoming object. It is then checked with e8.k_2.f(listScope, "$this$LazyColumn") before the uiState is read. A reader has to chase into e8.k_2 to learn that f is a not-null parameter check. The same pattern runs through MainActivity, the DTO serializers, ReorderDto and FailedResult. Equality there goes through e8.k_2.b, which in those equals methods acts as a null-tolerant areEqual. I'm replacing f with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I'm switching to the standard intrinsic instead of renaming k_2, because the Kotlin runtime already provides the exact semantics and a named helper on top would just be another layer.

The message string "$this$LazyColumn" has to stay exactly the same, so any failure still names the receiver. Nothing else in this method changes. It's probably worth checking whether e8.k_2 keeps other callers once the sweep is done. A test should confirm that passing null still throws with that parameter name.